Six placeholder worker threads, SyslogThread among them, each carry their own copy of the same idle loop: wake once a minute until interrupted. I want that behaviour defined once, so the threads cannot drift apart and any later change happens in one place.

Today SyslogThread.run holds its own PERIOD of 60000L and sleeps in a loop until the current thread is interrupted. If the sleep is interrupted, it sets the interrupt flag again and returns. SummaryThread, CountAnomalyTimeThread, CheckDevWorkThread, BaseLineRecycleThread and CleanLogProcessThread repeat this almost word for word. CleanLogProcessThread checks its own isInterrupted() rather than the current thread's, which is probably the same thing once it is started.

A common base class does not fit, because some of these extend Thread and others implement Runnable. So I prefer a small static helper in the util package that each run() calls, and each class drops its own PERIOD. The class comments still describe the behaviour correctly. A test should start one of these threads, interrupt it, and check that it ends promptly with its interrupt flag still set.